The result-callback wrappers in the TSM client are awkward to construct. Callers and tests must pass a meaningless trailing byte just to reach the real constructor. The field holding the TsmObserver is also misleadingly named `service`. I want these classes built directly from their real arguments, with honest naming and plain imports. Every caller then reads clearly and nobody wonders what the extra argument means.

Right now DecodingResultCallback has a private constructor taking the observer, the ResultCallback and the interface id. A package-visible overload takes an extra `byte unused` that only delegates to it. ParcelResultCallback follows the same pattern. The trailing byte is never read, so I'll make the three-argument constructors package-visible and drop the overloads. The field named `service` actually holds a TsmObserver, so I'm renaming it to `observer`. I'm also renaming the matching parameter of TsmObserver.getCallbackMap for consistency. Inline fully qualified references to android.util.Base64 and the data Constants class become ordinary imports. Behaviour must stay the same: decodeResult runs first, then Base64 DEFAULT decoding, then a String built with Constants.CHARSET.

Every call site that passes the extra 0 has to lose it, and the Kotlin tests are among them. Other callers of the byte overloads probably exist inside TsmObserver and still need a look. While editing ParcelResultCallback I'll remove its dead `new Bundle()` and the unused local `slot`, and drop the now-redundant cast on the callback-map lookup. Case 12 there passes PinRequestResult's class loader when reading a PayResultNotifyResult, so I'll fix that to use PayResultNotifyResult's own. The tests should keep pinning the existing behaviour. The decoding callback must still decode a non-ASCII string and add interfaceId. The parcel callback must still map each slot to its result type and unregister afterwards. An empty decode must still report 010035.